The IM callback parameters in IMMessageMgr's listener and its MLVBLiveRoomImpl implementation are misleadingly named. The group custom message's sender parameter is called userName though it carries a user ID, and the C2C command parameter is misspelled "commend". Rename them so their meaning is clear to readers and implementers.

The listener interface in IMMessageMgr declares onGroupCustomMessage with a second parameter named userName. MLVBLiveRoomImpl forwards that value straight to "onRecvRoomCustomMsg" through callbackOnThread. The value is probably the sender's user ID, not a display name. The sibling onGroupTextMessage passes userName and userId as separate arguments, so a lone userName here reads like a display name and invites misuse. onC2CCustomMessage names its command argument "commend", which is a typo. I rename these to userId and cmd in both the interface and the implementation so the two agree.

This is a rename only. Java matches overrides by parameter types, not names, so callers and behaviour stay the same. The data parsing still uses Gson directly on CommonMessage, and the comment notes it can throw on malformed JSON. I leave that alone because it is outside this change. Before relying on the new name, I should confirm that whatever invokes onGroupCustomMessage really passes a user ID. A compile check is enough, since no behaviour changes that a test could pin down.